When the home page response is passed through a Parcel, for example saved and restored with the screen, its piggy bank safe is dropped, so the restored response has no safe. It should survive the round trip, including a safe that has no winner yet.

UpdateHomePageResponse writes offerwall, userData and promoApps in writeToParcel and reads them back in the same order in its Parcel constructor. It never writes or reads piggyBankSafeModel, so the safe comes back null after any round trip. The fix is to write it as the next parcelable after promoApps and to read it at the same position, using PiggySafeBankResponse's class loader. Reading it anywhere else would shift every later read. I am assuming PiggySafeBankResponse is already Parcelable, and that needs confirming.

A safe that nobody has won yet arrives without a Winner, so the winner field in PiggySafeBankResponse has to become nullable. Then callers such as SafeTest, which read the winner's fullName, must unwrap it explicitly. A RequestHelperTest case should decode home-page JSON that has a PiggyBankSafe with no Winner, parcel and unparcel the response, and check that the title is unchanged.